In the web screen that hosts H5 pages (for example the "智慧医疗" page), tapping a plain phone link such as tel:0791-12345 should open the phone dialer with that number. We want a regression test pinning this behaviour, so that a change to the page's URL handling cannot quietly break tapping to call.

The existing test class for JTJWebViewActivityCZ already launches the screen through startActivityWithActionBar, pulls the underlying android.webkit.WebView out of the TenWebView with id webview, and drives JS bridge calls such as Native.requestISLogin. Nothing yet covers how the web view client handles non-http schemes. Because this is test-only work, I am not touching production code. I still need to confirm that the client's shouldOverrideUrlLoading really handles tel: links. If it does not, this test will expose that.

I'll add a test that builds a caller activity, starts the CZ screen from the caller's next started intent, and calls the WebViewClient's shouldOverrideUrlLoading directly with "tel:0791-12345". It should return true, meaning the WebView does not try to load the URL. The screen's next started activity should be an ACTION_VIEW intent whose data string is exactly the tel URI. Calling the client directly avoids depending on Robolectric to simulate a link click. I'll check the data string instead of only the scheme, so that the number, dash included, is passed through unchanged. The test needs a static import of assertTrue.